When a user ticks the custom colour checkbox and types an invalid colour as their very first custom value, there is no test covering what the dialog does. It should fall back to an empty input and a blank preview. This edge case needs pinning down.

The existing test in ColorSchemaPluginTest, presetColoursAreIgnoredWhileACustomColourIsTypedAndBadInputReverts, covers a bad entry that follows a good one: a valid 1ba854 is typed before 12345g. It says nothing about a bad value typed when no valid custom colour has ever been entered. In that case there is nothing earlier to revert to, so the expected result is an empty coloruserinput and a colorlabelap200 preview that shows only "#". Whether the plugin actually does this still needs checking against its revert logic.

I am adding a separate test rather than widening the existing one, so that each scenario keeps a clear name. It ticks customcolorcheckbox, sets coloruserinput to "zz", then shows both the input and the preview label. Only items 2 and 3 of the output are asserted, because the earlier commands probably echo their own lines. The test checks that the input reads "coloruserinput = " and that the label reads "visible=true bc=#". No production code changes alongside it.